The pay page opened from the order list (a WebViewActivity started with the pay-URL flag) has no test for how it handles keys that are not back. Pressing something like volume down must not close the page while a payment is in progress. Add a regression test so this behaviour stays put.

The test already builds a WebViewActivity from an intent and checks that the WebView inside R.id.container loads the URL with "?terminalType=androidClient" appended. The pay variant is probably what ViewUtils.openPayWebView launches, marked by the extra whose key comes from WebViewActivity.Companion.getIsPayUrlKey(). The activity's onKeyDown probably has pay-specific logic for the back key. An override like that could easily end up consuming or finishing on any key. Nothing pins that down today, so I want a check that a non-back key leaves the page alive.

I reuse the existing intent by copying it with new Intent(intent) and set the pay flag to true. That keeps the URL setup identical and leaves the first activity untouched. Then I call onKeyDown with KEYCODE_VOLUME_DOWN and an ACTION_DOWN KeyEvent, and assert isFinishing() is false. This needs the assertFalse and KeyEvent imports. I leave the back-key path itself to a separate look, because its expected result depends on how the pay flow should behave. The test only states the uncontroversial part.